On the destination overview screen, when there is no network and nothing is cached, the progress spinner spins forever with no feedback. Users coming from search also can't retry after an invalid server response, because the retry asks for the wrong destination.

In the offline path, an AsyncTask loads a stored overview, and onPostExecute calls onSuccess only when dbResponse is non-null. Otherwise it does nothing, so ovr_prog stays visible indefinitely and the user is stuck. I handle the null case in place: hide ovr_prog and show the standard info dialog with R.string.error and R.string.no_internet_msg, using the existing mInfoDialogClickListener. That listener probably closes or backs out of the screen, which is the sensible exit, but I still need to confirm what it does.

The retry button in the invalid-response dialog always re-reads the "destination_object" intent extra. When the screen is opened with from equal to "search", that extra is probably not the right id, so the retry fails again. In that case I pass destOverView.getId(); for every other origin the retry behaves as before. I need to check that destOverView is always set when from is "search", or the retry will throw a null pointer. Tests should cover three cases: offline with an empty cache hides the spinner and shows the dialog; offline with a cached overview still renders it; and retry from search requests destOverView's id.